The ad screen that plays while content downloads has several fragility problems. It can crash when the stored ad index points past the end of the ad list, for example after the lists change. It can also crash when the surface is torn down or the screen disconnects before a player was ever created. Finally, tapping the screen only works when a video ad is shown, not when a picture ad is shown. The screen should survive all of these cases.

In getAdName, when no ad file name is already set, the code reads MainActivity.jsonAdsArray at MainActivity.ad_Number. It never checks that index. ad_Number is shared static state, and the arrays can be replaced underneath it. So an index left over from a longer list throws when get is called. A simple fix is to wrap the index back to 0 when it is at or beyond the array length. This keeps the rotation going from the first ad rather than failing. I would rather reset to 0 than use a modulo, since starting again at the first ad is the plain expectation. The case to test is: there are only picture ads, jsonBigAdsArray is empty, and ad_Number equals jsonAdsArray.length(). Opening a movie tile should then reach the ad activity, and it should not throw on surfaceCreated.

surfaceDestroyed and disconnect both call release on player without a null check. If the video branch never ran, or setup failed, player is probably still null, and these calls throw. Guarding both with a null check is enough. The click listener is currently assigned only inside the showVideoView branch, so a screen that shows a picture ad gets no tap handling. I'll assign it before that branch so every mode can be tapped. I still need to check that assignOnClickListener does not depend on the player existing.